In the rule editor, a user can reach the "Set the selections for this rule" dialog, tick nothing and press OK. The rule should then be saved with an empty selections part, ending in ";0". A rule whose selections are left empty should be as valid as one with selections, but today this path does not reliably produce that line. The outcome wanted is that such a rule is written to the rules file correctly, and that a GUI test guards it.

The createRule helper in CreateRuleTest always ticks "Audio out_1" in the selections dialog. So every test writes a rule ending in ";1", and nothing checks what happens when the dialog is confirmed with no boxes ticked. In CreateRule_2, the selections dialog is built as group -1. According to its comment, that -1 reaches indexToGroup through setI inside itemStateChanged. If no box is toggled, itemStateChanged probably never runs, and indexToGroup keeps the value from the last dialog where something was toggled, which was the capabilities groups. OK would then most likely apply the empty selection to the wrong group.

I'll have the OK handler copy setI into indexToGroup, the same copy itemStateChanged makes, so the dialog last built is the group used whether or not a box changed. The alternative is to set indexToGroup when the -1 buttons are created. That would change state before the user confirms, and it would not follow the existing setI pattern. I'll update the comment near createButtons(-1) so it says that OK now makes this copy too.

On the test side, createRule takes the selections as varargs and passes them to choose. The two existing tests pass "Audio out_1" explicitly, so they still expect ";1". A new test calls createRule with no selections and expects "RULE 5 7 9 1 0 1 3 0 0 0 0 0 0 0 0, ;0". That pins down both the empty selections part and the unchanged capability values. I still need to check that choose with an empty list just confirms the dialog without failing.